The home screen fragment no longer fits the code around it. Its navigation calls, its verification dialogs and its view-teardown override use names that the main navigator and the support library's dialog builder and fragment classes do not offer. The home screen must still send the user to the server list, to the store with the subscription offer shown, and to the VPN permission screen after a connection error. It must show the verification success and failure dialogs, and detach its presenter when its view is destroyed.

HomeFragment talks to the main navigator through openServers, openStore(args) and showConnectionError. The navigator interface now exposes different names. Going by its own doc comments, showTrialScreen opens the server list, showDashboard(Bundle) opens the store, and openRequestVpn opens the VPN permission screen, which connects once permission is granted. Some of the interface's other comments look mismatched (showAbout is documented as opening settings), so I only trust the three I need, and I'll check the implementation before relying on them. There is no separate connection-error screen on the interface. On a connection error I send the user to the permission-and-connect flow, so they land on a retry path rather than nowhere. I keep the subscription bundle exactly as it is, because the store looks up the plain string key "StoreFragment.EXTRA_SHOW_SUBSCRIPTION".

The two verification dialogs chain unclear single-letter builder calls (a, b, a, c). I'll write them as setTitle, setMessage, setPositiveButton with android.R.string.ok and a null listener, then show, which is how the other screens now build their dialogs. The teardown override is called q_, which is not a lifecycle method Android calls. Under that name the presenter is probably never detached. Renaming it to onDestroyView and calling super.onDestroyView keeps the order the comment asks for: detach the presenter first, then drop the references.

Other screens need the same treatment: StoreFragment, AuthorizationActivity, SplashActivity and MainActivity have the same builder calls, presenter attach/detach names and logger calls. The navigator implementation also has to provide these methods. A test should pin down that server selection opens the server list, that the subscription action opens the store with the flag set to true, that a connection error opens the VPN permission screen, that both dialogs show their title and message with an OK button, and that destroying the view detaches the presenter.